The measurement-event broadcast ("com.parse.bolts.measurement_event") still goes through our in-house `ReceiverRegistry` wrapper. We want `EventReceiver` and its test to use AndroidX's `LocalBroadcastManager` instead. Event delivery inside the process should keep working exactly as it does now.

Today `EventReceiver` gets a registry through `ReceiverRegistry.forContext(target)` and registers itself with `register(receiver, intentFilter)` for the "com.parse.bolts.measurement_event" action. It removes itself with `unregister(this)`, and each call is wrapped in a try/catch that reports to `ErrorReporter`. `EventReceiverTest.send` fires events through the same wrapper. I am moving to the AndroidX local broadcaster, probably because it is the standard in-process mechanism and so one fewer piece of custom infrastructure to keep up. The calls map one to one: `getInstance`, then `registerReceiver` and `unregisterReceiver`. I keep the guarding `set.contains` checks and the error reporting as they are.

The sender in the test and the receiver must use the same mechanism, or the broadcast never arrives. So the test has to switch at the same time. Any other callers of `ReceiverRegistry` still need a look, and so does the AndroidX localbroadcastmanager dependency in the build. The test should check that a broadcast sent with event_name "open" and the args bundle reaches the registered receiver. It should also check that nothing arrives after unregistration.